The foreground-drawing LinearLayout subclass is hard to read and review. It compares and assigns gravity using bare integers such as 119, 8388615, 8388611, 112 and 48, and comments have to explain what each one means. Constructor parameters and locals have meaningless names like `i`, `rn`, `bn`, `rect` and `rect2`, and there is an unneeded cast. I want the code to say what it means directly, so that maintainers can check the gravity logic by reading it. How the foreground is positioned, normalized and drawn must not change at all.

The class keeps a foreground drawable plus two scratch rectangles, `selfBounds` and `overlayBounds`, and a `foregroundGravity` that defaults to 119. In the constructor that default can be overridden from the styled attributes. When drawing, it recomputes bounds only when `foregroundBoundsChanged` is set. It fills `selfBounds` with either the full view size or the padded area, depending on `foregroundInsidePadding`. Then it calls `Gravity.apply` into `overlayBounds` and sets those bounds on the drawable. `setForegroundGravity` normalizes the incoming value by adding START when no horizontal bits are set and TOP when no vertical bits are set. All of this works; the problem is only legibility.

The root cause is that the gravity logic uses literal integers where platform constants exist. The values are 119 for `Gravity.FILL`, 8388615 for `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, 8388611 for `Gravity.START`, 112 for `Gravity.VERTICAL_GRAVITY_MASK` and 48 for `Gravity.TOP`. Each literal needs a comment to decode it, and a reviewer has to trust that comment. Using the named constants lets me delete most of those explanations. I keep only the ones that describe intent: an empty gravity ends up as START|TOP, and FILL stretches the foreground over the whole area.

For the local variables, I could just rename `rect` and `rect2`. The simpler option is to drop the aliases and refer to `this.selfBounds` and `this.overlayBounds` directly, which makes it obvious that the fields themselves are being mutated and reused. The same goes for the `i` copy of `foregroundGravity`. `rn` and `bn` become `width` and `height`, which matches the existing comment about the canvas being translated to the view's top-left corner. The third constructor parameter becomes `defStyleAttr`, and it is passed through to both `super` and `ThemeEnforcement.obtainStyledAttributes` exactly as before. The `(AttributeSet)` cast in the one-argument constructor isn't needed, because only one two-argument constructor exists, so `this(context, null)` is unambiguous.

On edge cases, this has to be a pure rename, so I check each constant against the literal it replaces. START carries the relative bit, and the mask must be the relative horizontal mask rather than `HORIZONTAL_GRAVITY_MASK`. Otherwise a caller passing only the relative bit, without START or END, would be judged differently than today. The order of normalization stays the same: horizontal first, then vertical, with the result stored in `foregroundGravity`. In the FILL branches, both in `setForegroundGravity` and in the drawable-setting path, the code calls `getPadding` on a fresh `Rect` and then ignores the result. I am keeping that call exactly as it is, because changing behavior is outside this task. Whether the padding should actually be used deserves a separate look.

No other file needs to change, since the public signatures and the field names stay the same. I should still confirm that `Gravity` is imported, which it probably already is because `Gravity.apply` is called.

A test should cover the behavior that the literals used to encode. A freshly constructed layout with no attributes should have FILL as its foreground gravity. `setForegroundGravity(0)` should result in START|TOP. Passing only a vertical value such as CENTER_VERTICAL should gain START, and passing only END should gain TOP. After a layout and draw pass, a foreground with a fixed intrinsic size should get bounds computed from the full view rectangle when `foregroundInsidePadding` is true, and from the padded rectangle when it is false.